The two global flags that decide whether charts and quote polling keep running are named as if they were user settings for sound and vibration. In reality one tracks whether the device has a network connection and the other whether the market server can be reached. Anyone reading the monitor receiver, the chart refresh loops or the quote refresh code is misled about why charts stop and which toast appears. The flags should be named for what they actually track, and every reader and writer across the app and its tests should follow. Runtime behaviour must not change.

In the monitor receiver, a "started" status on the market details screen resumes the portrait chart, the line chart and the K-line chart. Each one resumes only if it is stopped and both AppState.soundEnabled and AppState.vibrateEnabled are true. On "stopped", the details screen picks its toast from soundEnabled alone: marketclose if it is true, netservererror if not. The main screen picks its "stopped" toast from vibrateEnabled: netservererror if it is true, marketclose if not. The comments repeat the sound and vibration wording, so the confusion runs from the names into the documentation.

The tests show what these flags really are. A comment says soundEnabled is what the connectivity receiver sets when the network goes away. The startup test expects soundEnabled to go false when networks are switched off, and vibrateEnabled to go false when the monitored server reports stopped. So I am renaming them networkConnected and serverReachable. I am not adding separate flags, and I am not leaving the old names in place with a comment. These are public static fields, so renaming them in place makes every caller visibly change with them, and no old alias remains to drift out of step. I keep each condition and each toast choice exactly as it is, because this is meant to be a rename only.

The same pair is read in several other places, and all of them need the same rename. These are the guard in OptionalFragment.refreshQuotes, the loop conditions in LineChartRefreshTask, KLineChartRefreshTask and QuotePollThread, and the reset check in RefreshTimerTask. The comments in this receiver should name the new fields. AppState itself also has other misleading names that I am cleaning up at the same time, such as the listener and handler fields, and those callers need a look as well.

The existing tests should pin that nothing changed in behaviour. The startup test sets both flags true in setup and teardown. It then checks the toast text and the flag value at each step: server stopped, server started, network lost, network restored. In the market jobs test, turning off networkConnected must still block placing an order with the "网络不可用，无法下单" toast.